SystemTool and a few neighbouring Android helper classes raise a steady stream of IDE and lint warnings. These come from static constants read through an instance, redundant boxing and unboxing, pointless trailing returns, and locals that are assigned only to be returned on the next line. The noise hides real warnings and makes the small Unity bridge methods harder to read than they should be. The goal is to clear these warnings without changing behaviour. Every method should keep its signature and its return values, including its existing null and exception handling.

In SystemTool, getProvidersName and clearMemory fetch system services by reading TELEPHONY_SERVICE and ACTIVITY_SERVICE through UnityPlayer.currentActivity. Those are static fields on Context, so reading them through an instance draws the "static member accessed via instance" inspection. The file already uses Context.TELEPHONY_SERVICE in getImei, so switching to the class-qualified form matches what is there. The total-memory code boxes the parsed kB value with Integer.valueOf and then calls intValue on it. Integer.parseInt gives the same int without the wrapper. The result is still multiplied by 1024L, so the widening to long and the overflow behaviour do not change. A malformed line would throw NumberFormatException either way, which the IOException catch does not cover, so nothing shifts there.

The other edits are cosmetic. I drop the bare return at the end of the void clearMemory. In the device-id method, getImei and getAndroidID, I return the value directly instead of through a one-use local. In CheckThread, the loop counter is a boxed Integer, which unboxes and reboxes it on every increment, so I make it a primitive int. The Integer locals compared with < inside that loop are left as they are. In dynamicSetLanguage, the static field value is written only inside stringFormat and returned straight away, so I remove it and return eventValues.get(s). That is probably safe, but I still need to check that nothing else reads value. The existing comment about eventValues being null before judegLanguage runs still holds, and I am not changing that behaviour here.

I am deliberately not touching the deprecated getDeviceId call or adding null checks. Those would change behaviour, and this pass is meant to be a pure cleanup. There is not much for a test to pin down beyond the refactors preserving results. That would cover the memory total still equalling the MemTotal kB value times 1024, the isNeedUpdate comparisons giving the same answers, and stringFormat returning the map's value or null.